The server manager counts completed pings with a Kotlin compiler-internal class, kotlin.jvm.internal.Ref.IntRef. That class is not part of the public Kotlin API and could change or disappear with a compiler or stdlib update. The ping counter shared across category threads should use a standard, supported type. Ping progress reporting should behave exactly as it does today.

Right now `pingCategoryByName` creates a `Ref.IntRef` and hands it to `pingCategory` for each matching, non-default category. Each of those calls runs on its own `Thread`. After every config is pinged, `pingCategory` bumps `count.element` inside `synchronized(ServerManager::class.java)`. It then fires `onProgress(position)` on the UI thread when the count is a multiple of 5 or equals the category's config total. `Ref.IntRef` is a compiler-internal holder meant for captured mutable locals, not for code that calls it directly. I want a public type instead. `java.util.concurrent.atomic.AtomicInteger` is the natural choice for a counter shared across threads. A plain `var` captured in the lambda would just bring `IntRef` back behind the scenes.

I keep the `synchronized` block. The increment and the two reads that follow have to act as one step. Otherwise another thread could slip in between `incrementAndGet()` and `get()` and a progress tick could be skipped or doubled. The import, the `Ref.IntRef()` call in `pingCategoryByName`, and `pingCategory`'s parameter type and counter accesses need to change; nothing else takes the counter. A test should pin down that with 12 configs, progress fires after 5, 10 and 12 pings, and that a fresh count starts on each call.